Every event-trigger method in RabbitMqServiceImpl builds its Event the same way. It names the event after a constant and then sets a "routingKey" attribute to that same constant by hand. The pairing is repeated in five places, so a method added later could easily forget the routing key or pass a different value from the event name. I want the event name and its routing key to always match through one shared path. The messages sent for each event must stay exactly as they are now.

Right now triggerMyWallEvent, triggerContributionNoEvent, triggerMessageEvent, triggerFlagArticleEvent and triggerJoinRealmEvent each write new Event(X).setAttribute("routingKey", X) with X repeated. After that each one adds its own payload attributes: the wall, a copied ArrayList of contribution history, the message, or username/circle/article. The rule that an event's name is also its routing key is not written down anywhere. It only holds because every call site copies it by hand, so one slip in a new method would route a message wrongly without any error.

I'll add a small private helper that takes the routing key. It creates the Event with that name and sets the "routingKey" attribute to the same value. Each trigger method then calls it and chains only its own attributes. I thought about changing Event itself, either with a new constructor or by defaulting routingKey to the name. But that would reach into a class other code may use, possibly with names and keys that differ on purpose. Keeping the helper private to this service limits the change to this service. The call order stays the same: the event is created, routingKey is set first, then the payload attributes, and the result still goes to eventTrigger.triggerEvent. The defensive ArrayList copy in the contribution method also stays.

Nothing outside this class needs to change. A test should pass a mocked eventTrigger and capture the Event for each trigger method. It should check that the name equals the expected constant, that "routingKey" carries the same value, and that the payload attributes are present. It should also check that each method still returns whatever triggerEvent returns.